The test yearsWithPaidQuartersKeepTheirOwnGroups in TaxDashboardTest hand-builds the add-assessee request to link holding 401 in ward 112, location 1122. It should use the shared linking helper the same way other tests do. The shared helper is hard-coded to ward 111 and location 1111, so it needs to accept another ward and location.

Right now this test calls RestManager's addAssesseeListApi directly. It reads USER_TOKEN and USER_ID from Paper and builds a CitizenAssesseeDetailsAdd for municipality 11, ward 112, location 1122, holding 401. Then it asserts a 200 by itself. WithBackend already has link(holdingNo), which does exactly this, but it always uses ward 111 and location 1111. That fixed ward is why this test couldn't use it. The result is a copy of the request code, plus imports for RestManager, CitizenAssesseeDetailsAdd and Paper that exist only to support it.

I'll add a link(wardId, locationId, holdingNo) overload to WithBackend and have the one-argument version call it with "111" and "1111". That way existing callers behave exactly as before. Then the test calls link("112", "1122", "401"), and the three imports can go. The test's own check should still hold: TaxPayActivity is opened for ward 112 and location 1122, and it should group the years with paid quarters correctly. The 200 check now happens inside the helper, so a failed link still fails the test.